The gamification screen misbehaves in several lifecycle situations. If the activity is closed while the bundle is downloading or unzipping, the background work keeps running and can reach a released WebView. A late version-check answer can start a download after the screen is gone. When the version check fails or returns nothing, the screen stays stuck instead of closing. After recreation, the restored WebView loses its settings and may stay hidden. An aborted download can also leave a partial zip behind. The screen should clean up reliably and always end up showing content or closing.

Today `downloadGamification` fires a `DownloadTask` and keeps no handle to it. When that task finishes, `onPostExecute` fires an `UnzipTask`, again with no handle. `onDestroy` nulls `savedState`, clears history and loads "#" into `gamificationView`, but nothing stops the two tasks. A download still running when the user leaves therefore finishes later, starts unzipping, and probably ends in `setupWebView` or `closeGamification` against a WebView that has already been torn down. The Retrofit callback that fetches versions has the same gap. It calls `downloadGamification` whenever a non-empty body arrives, even after the activity is destroyed. Its failure path and its empty-list path do nothing, so the user is left on the progress layout.

My plan is to keep both tasks in fields and cancel them with `cancel(true)` in `onDestroy`, before the WebView teardown. I could instead make the tasks hold weak references or check `isDestroyed` inside each `onPostExecute`. Cancelling is the smaller change, though, and it also stops the work itself, not only the callback. In the version callback I'll return early when `isDestroyed()` is true, with a comment explaining why. After a successful start I'll return, and I'll call `finish()` on the empty-body path and in `onFailure`. The existing `catch` in `onResponse` I'll leave as it is.

Inside `DownloadTask.doInBackground`, the read loop has a branch that aborts the download, breaks out of the loop, and is probably triggered by cancellation. That branch deletes a file built as the files dir plus "/Gamification/" plus `fileString`. That is not where the archive was written: the archive path is `zipPath`. So the partial zip survives. I'll delete `new File(zipPath)` instead. I'll also set `recoverable = false` there, so `onPostExecute` does not treat an aborted download as good and go on to unzip it. The streams are opened without any guarantee of closing if `read` or `write` throws, so I'll move them into try-with-resources. The explicit `flush`/`close` calls can stay; closing an already-closed stream is harmless.

`setupWebView` currently branches on `savedState`. If it is set, it only calls `restoreState` and skips everything else. That means DOM storage, zoom and JavaScript are never enabled on a recreated WebView, and the visibility switch that hides `view` and `layoutView` and shows `gamificationView` never runs. I'll always apply the settings and the visibility changes. Only the load step changes: try `restoreState(savedState)`, and fall back to `loadUrl` of the local index.html when there is no state or restoring returns null. This also covers a bundle that cannot be restored.

One edge case: `cancel(true)` interrupts the download thread. The abort branch or the existing exception handlers then run, and because the task is cancelled, `onPostExecute` is skipped, so no unzip gets started. An `UnzipTask` already in flight is also cancelled and won't reach its completion code. `onDestroy` still touches `gamificationView` after the cancels, which is fine because that runs on the main thread.

Tests should pin down several things. Destroying the activity mid-download must lead to no unzip and no WebView calls. After an abort, neither the partial zip at `zipPath` nor the package folder should remain. An empty version list and a network failure should each finish the activity. A late successful response after destroy should start nothing. Finally, after recreation with saved state, JavaScript and DOM storage should be enabled and `gamificationView` should be visible.